Several shared classes are imported from different packages in different files. EditorView, ManifestDecoder, StorageProxy and TerminalItemClickListener each appear under more than one package name, so call sites disagree about where a class lives. Every file should import each class from one consistent home, so the classes can be found and moved safely.

This file imports ManifestDecoder from bundles, EditorView from fragments, and StorageProxy and TerminalItemClickListener from spans. Other files import the same names from xmlstream, editor, commons.text, manifest and apkmeta. The classes are being consolidated into one package each, and the references have not yet caught up with that layout. I'm repointing the imports to app.support.ManifestDecoder, app.archive2.EditorView, mao.commons.text.StorageProxy and com.dratenex.aterm.TerminalItemClickListener. Apart from StorageProxy, those are the same destinations the sibling files use.

I'm only changing imports here and leaving the class bodies alone. Adding aliases or forwarding classes in the old packages would keep the duplication alive. Its neighbours, such as spans.EditorLayout, spans.SpanCallback, fragments.HostFragment and fragments.TextSource, stay where they are. I still need to check that nothing in this file relied on package-private access to the old packages. The other callers of these classes, including files not yet touched, must move the same way. The real test is that the project compiles with each class defined in exactly one place.